When a download's source is a local file, the download thread reports it finished even if the file copy fails, so callers believe a file exists when it does not. A failed copy should be reported as a failure. The application-context field should also have a readable name.

Right now the local-copy branch reports progress with the source length from FileUtils.getFileLength(url), truncated to int. It then calls FileUtils.copy(sourceFile, produceFile), ignores the boolean it returns, and always calls listener.onDownloadFinish(url, fileName). A copy that returns false, for example because the destination can't be written, still looks like success. I'll check the result and throw an IOException("copy failed") when it is false. That sends the failure into the existing catch (IOException e1), so it takes the same path as other I/O errors. Calling onDownloadError directly would add a second failure path beside that catch, and I'd rather keep one.

The progress callback still fires before the copy, so a failed copy will still have reported progress. The other FileDownloadThread also ignores copy's result and probably needs the same check. Separately, BaseApplication.a becomes a readable name, and every caller has to follow: both download threads, GallerySyncTask and NetworkManager. A test should make copy fail and assert that onDownloadFinish is not called and that the catch path runs. A successful copy should still finish.